On a free course's detail page, if I open the second lesson and then leave the page, the play record saved for me points at the wrong lesson instead of the one I watched. The record for the lesson actually played when leaving the detail page should be correct, so progress and history reflect what was watched.

Each permission branch here walks `info!!.chapterList` and every `singleInfoReqList`, appending an entry to `gsYurls` for each chapter detail that has a non-empty `videoKey`. Nothing empties `gsYurls` first. When this path runs more than once, for example after course info reloads or a lesson is tapped, the list keeps the old entries and gains a second copy. The index of the selected lesson then probably points into stale or duplicated entries, so the lesson reported when the page is left is not the one that was tapped.

The fix is to call `gsYurls.clear()` right before each loop that rebuilds it: in the permission-2 branch, the `get_isCompleteInfo() == 1` branch, and the final else branch that a free course probably takes. Clearing once above the whole if/else would also empty the list on paths that return without rebuilding it, so I clear only where it is rebuilt. The code that reads `gsYurls` by index, and the player's own url list, still need a look to confirm they stay in step. A test should open a free course, tap its second lesson, pause, stop and destroy the activity, then check that the stored play record's `singleId` is that lesson's id.